ItemCallbacks uses names that are hard to read: an annotation imported as `aa`, and a return type `com.bumptech.glide.load.c_2` for getTransformation. Implementers cannot tell what is required. The row model should also live in an `item` package rather than `model`, and callers need to follow.

Right now ItemCallbacks imports `android.support.annotation.aa` and puts it on getTransformation, which returns `com.bumptech.glide.load.c_2`. Neither name says what it means. From the use, the annotation is clearly meant as a non-null contract. The returned object is the image transformation the comment describes, and Glide's type for that is `Transformation<Bitmap>`. So I am using `@NonNull` and `com.bumptech.glide.load.Transformation<android.graphics.Bitmap>`. I keep the fully qualified form the method already uses instead of adding imports. That keeps the change narrow, and the Glide and Bitmap names cannot clash with anything else in the interface.

ListItem is also moving from `melnevex.lib.ui.library.model` to `melnevex.lib.ui.library.item`, next to a new PendingItem. The import here has to change to match, and so does the one in ItemSorter. The other users of the old package still need a look.

Every implementation of getTransformation must now return the Glide Transformation type and never null. Those implementations probably need updating, and I still have to check them. A compile of the whole module is the real test. A small unit test could also confirm that getTransformation returns a non-null value.